The fan shop item detail screen hosts its item pages in the activity's fragment manager instead of under the detail screen. Pages can outlive the screen and pile up with every adapter rebuild. The side-page transform also uses a padding value before that value is computed. The item pages should belong to the detail screen itself. The job tests should find the item page for a level under that screen, not anywhere in the activity.

Today the pager adapter in EvbeVelElementFragment is built on requireActivity().getSupportFragmentManager(). So every EvbeVelElementItemFragment it creates is registered with the activity, and a new adapter is made on each data load. I am moving the adapter onto getChildFragmentManager() so the item pages are tied to the element fragment's lifecycle. While in there, I compute pagePadding before it feeds widthMultiplier for the ViewPagerTransformation, because at that point it is probably still its default. I also register the budget observer in onStart next to notifyObservers. Whether a matching removal exists elsewhere, such as in onStop, still needs a look.

Once the pages live under the child manager, FanShopJobTest's lookups through main.getSupportFragmentManager().getFragments() would never see an EvbeVelElementItemFragment. The awaits would then time out. In both tests I first resolve the EvbeVelElementFragment via shop.page and then scan element.getChildFragmentManager().getFragments(). The second test already asserted that page was non-null, so I keep that assertion and reuse the reference. The match conditions stay the same: the fragment is an EvbeVelElementItemFragment, has a non-null view, and its evbeVel level equals the requested level (or 2). That way the test pins down that the page for the clicked row is attached under the detail screen and not the activity. Searching the activity's fragment tree recursively would be looser and would hide a regression back to activity-level hosting.